The ranged-weapon mod elements, this ice wand among them, are full of redundant casts: `(int) (1)` passed to `ItemStack` constructors and `(EntityPlayer) null` passed as the sound's player argument. The casts add noise and make the code harder to read and review. Clean them up across the weapon classes without changing how any weapon behaves, sounds or renders.

In this class the projectile renderer builds `new ItemStack(Items.field_151126_ay, (int) (1))` only to take its item, and the shot sound is played with `(EntityPlayer) null`. Neither cast changes anything. `1` is already an int, and dropping the cast on `null` leaves overload resolution alone, probably because the other `func_184148_a` overloads take a different number of arguments. Overload choice is the only place a bare `null` could break the build, so I'll confirm it compiles. The positions `x + 0.5` are already promoted to double. The pitch expression and volume stay exactly as they are, and so do the comment about a null player making the sound audible to everyone, the pitch range comment, and the sound `entity.snowman.shoot`.

The same cleanup goes into the sibling weapons, such as the Bluestone staff, Toverstok3 and the army wand. There I also drop `(SoundEvent)` and `(double)`/`(float)` wrappers and keep the ArmyWand's metadata argument of 54. Tests can't see any difference. The check is that everything compiles, and that each weapon still plays the same sound at the same pitch formula and still renders its projectile sprite.